The repository factory for assignment details, like its siblings for quiz list, submission details and navigation, is written against three types from a `ws` package: `c_2`, `g_2` and `f_2`. Their names say nothing about their role. Anyone reading or maintaining these factories has to guess what they are, and the factories don't sit naturally beside the rest of the project's Dagger wiring. I want these factories expressed in Dagger's own runtime vocabulary, with unchanged behaviour. They should still build the repository from the same four inputs in the same order and still reject a null result from the module.

Today the assignment-details repository factory implements `c_2`. It holds four `g_2` fields for network state, local data source, network data source and feature flags, and it wraps the module's `provideAssignmentDetailsRepository` result in `f_2.d(...)` before casting it to `AssignmentDetailsRepository`. From how they are used, `c_2` is probably the factory contract, `g_2` a provider of a value, and `f_2.d` a null check on what a provides-method returns. The names themselves are unclear and give a reader nothing to go on. That is the real need: the code should say what it means.

Dagger's runtime already has exactly these roles. `Factory` is the contract the generated factories implement, `Provider` holds the injected dependencies, and `Preconditions.checkNotNullFromProvides` rejects a null from a `@Provides` method. So I swap the three imports and rename every use: the `implements` clause, the four field types, the private constructor's parameters, the static `create` parameters, and the wrapping call in the static `provideAssignmentDetailsRepository`. Writing a local wrapper with nicer names would just add another in-house layer. Pointing at the framework types puts these factories in line with what the rest of a Dagger graph expects.

I keep the raw, non-generic form of `Factory` and `Provider`. Each factory still casts what it pulls from each provider. The constructor's comment already warns that the four provider parameters carry no type distinction, so their order in the constructor, in `create` and in the casts inside `get()` must stay matched or a `ClassCastException` follows. I keep that warning but reword it to say `Provider` instead of `g_2`, and the parameter order stays as it is.

The body of `get()` stays as it is, so I still need to check that whatever method it calls on each provider exists on `dagger.internal.Provider`. If `g_2` named that method differently, those call sites have to change too. The same conversion also has to happen in the sibling factories for `QuizListModule`, `SubmissionDetailsModule` and `NavigationActivityModule`, and probably in more factories of the same shape. Every component or caller that passes providers into these `create` methods has to hand over `dagger.internal.Provider` instances, and that wiring still needs a look. Once nothing refers to the `ws` types, they may be removable, but I'd confirm that across the project before touching them.

A test should pin down three things. First, `get()` returns the repository the module builds from the four provider values, fed in the order `create` received them. Second, a null returned by the module's provide method still fails at the factory rather than propagating. Third, each call to `get()` asks the data-source providers again, so a provider that builds new instances yields new ones per call, as the class comment promises.